AppContextHolder in app.core reaches directly into TruckloadsApplication to get the application context, so the core package depends on the concrete application class. The core code should get its context without knowing that class, while callers keep getting the application context as before.

Right now AppContextHolder.get() returns TruckloadsApplication.getInstance(), and context and getContext() both go through get(). So a core utility imports the application class and is tied to it. That coupling is backwards. The application class should hand its context to the core, not the other way round.

I'll give the holder its own lateinit field and a @JvmStatic init(context) that stores context.applicationContext, falling back to the passed context if that is null. TruckloadsApplication.onCreate then calls AppContextHolder.init(this) right after setting instance, before the lifecycle callbacks and JobScheduler.init run, so anything they touch already has a context. I'm keeping the static instance as it is; other code probably still uses it, and that needs a look.

The edge case is access before init. That now throws UninitializedPropertyAccessException, whereas before it depended on getInstance(). A test should pin two things: after init, get() and context return the application context, and calling init with an activity-like context stores its applicationContext rather than the activity.